The test aDayBeforeTodayCannotBePicked in SalesOrdersTest is skipped on the first of every month. On that day it never runs, so one day in every month the delay-request calendar goes unchecked. On the 1st the test should still run and confirm that pressing confirm with no day picked closes the calendar and returns no selectedDate.

Right now the test reads the day of the month and uses assumeTrue to require that it is above 1. On the 1st the whole test is marked skipped. Skipping is only needed because the test taps the day before today, and on the 1st the month's page holds no earlier day. The rest of the test still applies on that day. Logging in as seller01, opening the unpaid tab, tapping 申请延期 on DD2406000001, pressing btn_confirm and checking that the calendar finishes with a null selectedDate all still make sense. On the 1st it simply checks the case where nothing was picked.

So I keep the flow as it is and guard only the tapDay call with the day check, with a comment saying why. The check at the end stays the same: the calendar finishes and there is no selectedDate extra. Once assumeTrue has no callers, its static import goes too. Nothing outside this test needs to change for this.